HeartbeatService's recurring timers (the user-info check, the ticker/quote-alert check and the hourly USD/CNY exchange-rate refresh) hand their scheduled handles to the lifecycle helper as if they were state views. They are not registered as stoppable tasks. Each scheduled timer should be tracked as a stoppable owned by the service, so that it stops with the service's lifecycle.

Right now, each time HeartbeatService arms `userInfoTimer`, `tickerTimer` or `exchangeRateTimer`, it passes the result of `schedule()` to `LifecycleHelper.bindStateView`. That treats a pending timer handle as a state view, which is the wrong category. The owners keep these apart. `OActivity`, for example, holds a `bindStateViews` list of fragments and a separate `bindStopables` list of `Stoppable`s, and on destroy it runs `LifecycleHelper.stopStopables`. So the handle belongs with the stoppables. `FuturesView` and `DepthViewInKLine` bind their refresh timers the same way and need the same move to `bindStopable`. How `ManagedService` keeps and stops its stoppables probably follows the same pattern, but I still need to check that.

The exchange-rate timer is re-armed in both `onSuccess` and `onException`, so that polling survives a bad response. Both paths have to bind the new handle, or a failure leaves an untracked timer. Every reschedule registers a fresh handle. I should check whether finished handles are dropped or just accumulate until shutdown. A test should show that once the service is destroyed, no timer armed on the success path or the failure path fires again.